SecurityUtils.getCrc opens the installed APK as a ZipFile to read the CRC of the classes.dex entry, but it never closes that file. Each call leaks a file handle. The archive should be released on every path, including failures, while the method keeps returning the CRC or -1.

Today getCrc builds a ZipFile from the application's package code path, looks up "classes.dex" and returns its CRC. Any exception, including the NullPointerException thrown when getEntry finds no such entry, is printed and the method falls through to return -1. The ZipFile is a local inside the try block and is never closed. So on both the success path and the failure path the underlying file descriptor stays open until the object happens to be finalized. I can't use try-with-resources easily if the project targets older Android API levels, so I'll hoist the variable out of the try, initialize it to null, and close it in a finally block.

The null check covers the case where the constructor itself throws. Close can also throw, and I'll catch and print that exception so it doesn't mask the return value. The result stays the same: the CRC on success, -1 otherwise. A test would call getCrc repeatedly and check the open descriptor count stays flat. It should also confirm a missing entry still yields -1.